The generated ExpertApplyActivity_ class still relies on project-local helpers: a BaseFragment type for the builder's support fragment and an ActivityLauncher helper for starting an activity for a result. Its view binding calls findViewById through HasViews, but the AndroidAnnotations API now expects binding to go through a typed lookup. The class should line up with the current AndroidAnnotations API and the standard support library, as the other generated activities are being brought in line, so that it compiles against the current API and no longer depends on those local helpers.

Today ExpertApplyActivity_ binds rootLayout, toolbar and webView in onViewChanged by calling hasViews.findViewById, then runs setupPage. Its IntentBuilder keeps a supportFragment typed as BaseFragment. For a plain Activity context it launches through ActivityLauncher.startActivityForResult with the intent, request code and lastOptions. Those local helpers stand in for support-library types. The HasViews contract this class works against probably now uses internalFindViewById, so the class has to provide it. VoteActivity_ and the editor activities are being brought in line the same way.

The plan is to implement internalFindViewById as a generic method that casts the result of the activity's own findViewById, and to route the three bindings through it. I keep the same ids (clRoot, toolbarTatsujinApply, wvTatsujinApply) and the setupPage call. supportFragment becomes android.support.v4.app.Fragment, and the Activity branch calls ActivityCompat.startActivityForResult with the same arguments. ActivityCompat takes the options Bundle and handles older API levels itself. I could keep ActivityLauncher as a thin wrapper, but the sibling classes are moving straight to ActivityCompat, and a consistent codebase lets the old helpers be dropped later. The other branches stay untouched: the fragment branch and the SDK 16 check with its fallback.

The generic cast is unchecked, so a wrong id or type only fails with a ClassCastException when the view binds. The ids must still match the layout. I also need to check whether any code still sets supportFragment with a BaseFragment, and whether BaseFragment extends the support Fragment. A test should confirm that the three views are non-null after setContentView. It should also confirm that starting for a result from an Activity passes the request code and options through.